When a user taps an item in a list-style AlertDialog that has been scrolled, the auto-logging helper attaches the event to the wrong view, or to no view at all. It should always record the item that was actually clicked, so the logged data stays accurate.

In the click listener for list-style dialogs, AESAutoLogHelper takes the item text from the adapter using `which`, and it looks up the tracked view with `listView.getChildAt(which)`. That is the bug. `which` is an adapter position, while `getChildAt` expects an index among the children currently attached to the ListView. Those children are only the visible, recycled rows. When the list is scrolled, index `which` points to a different row, or it returns null once `which` is past the number of visible children. The same lookup appears in two places, the plain listener path and the wrapped path guarded by try/catch, so both need the same fix.

The usual conversion is to subtract `listView.getFirstVisiblePosition()` from `which`. That gives the child index of the clicked row. The clicked row is visible when it is tapped, so the result should land in range. If it ever does not, `getChildAt` returns null, and the try/catch keeps the second path safe. A test should scroll a long dialog list, click an item, and check that the tracked view is that row and not the one at the same screen index.